The image-load listener interface in the volley toolbox is named `ai`, and both of its callbacks are overloads named `a`. Every implementer, including ExploreImageListener, is therefore unreadable. The interface and its methods should get names that say what they do, so the success and failure callbacks can be told apart at a glance.

Right now ExploreImageListener implements `ai` and overrides two methods, both called `a`. One takes a Bitmap and the other a VolleyError, and both bodies are empty. The only way to tell the success path from the error path is by parameter type. The interface's own doc comments already say what each one means: the picture arrived and is shown, or the picture could not be loaded. So I'm renaming the interface to NetworkImageListener and its methods to onLoaded(Bitmap) and onError(VolleyError). I'm using distinct method names rather than keeping an overload, so that call sites and implementers read clearly.

A rename like this breaks every implementer and caller at once. I'm updating each listener class that implements the interface, including the ones in the adapter and activity packages. I still need to check the not-yet-updated callers that invoke the callbacks, probably inside NetworkImageView or the image loader. Behaviour must not change: ExploreImageListener's bodies stay empty. A compile of the whole project is the main check.